The player interface behind the media session is hard to read and maintain because its methods have one- or two-letter names such as N(), R(), j(), c(), k(), g(), r(), p(), F() and A(). At every call site a reader has to look up what each one does, and the session callback, the player wrapper, the queue navigator and the tests all read like puzzles. The interface should use descriptive names that say what each method does, and every caller should use them. Behaviour must stay the same: this is a readability change, not a functional one.

The session callback drives the player through the PlayerEngine interface. Its methods have short names, and their meaning lives only in the interface doc comments. For example, N() returns the current item's index, R() the timeline, and j() the playback state, where 1 is idle and 4 is ended. c() prepares, k() plays and g() pauses, r() drops every item, p(index, positionMs) seeks within an item, and F(index) seeks to an item's default position. In the callback, the position-discontinuity branch compares lastWindowIndex with N(). It also checks R().o() against 10 to decide between recording the new index in the timer and calling d(player). The play handler branches on j() before calling k(). None of this reads clearly without the interface open beside it.

The fix is to rename the interface methods to names that describe what they do. I use getCurrentMediaItemIndex, getCurrentTimeline, getPlaybackState, prepare, play, pause, clearMediaItems, seekTo, seekToDefaultPosition, getMediaMetadata, isCommandAvailable, and so on. Then I update every caller. I could leave the interface alone and add clearer wrapper functions in the callback, but that gives two names for each operation and leaves the other callers, such as PlayerImpl and QueueNavigator, as hard to read as before. Renaming at the source is the only approach that makes every call site self-explanatory.

One point needs care. The single-argument seek A(positionMs) and the two-argument p(index, positionMs) both become seekTo, so they turn into overloads. Kotlin tells them apart by arity, so at each call site I have to confirm that the right one is meant. t0 passes an index and a position, so it stays on the two-argument form. PlayerImpl has its own overrides called isPlaying, prepare, isCommandAvailable, getCurrentMediaItemIndex and getPlaybackState, and these now delegate to same-named engine methods. That works because they call through engine.*, not this. Its state properties keep their JVM names playWhenReadyNow, playbackStateNow and timelineNow, so they do not clash with the Player getters. I leave the Timeline methods o() and p() untouched, along with the callback's own override names such as Q0, T, W and t0, and the timer's b and d, since those belong to other types or override contracts. The repositioning constant -9223372036854775807 and the event numbers also stay as they are.

The logic has to stay the same, line for line. The discontinuity check, the window-count-at-most-10 rule, the empty-timeline guard, updating lastWindowIndex only after both checks, the idle/ended handling before play(), and clearing items after stop when owner.n is set all keep their exact conditions. Only the method names change. The doc comment on W mentions k() and c() by their old names, so I reword it to say play() and prepare().

Other files have to follow in the same pass. PlayerImpl, QueueNavigator.d and the PlaybackEventListenerTest calls on the fake player p all need the new names. So do any other implementations or fakes of PlayerEngine. Every implementer must rename its overrides, or the build breaks, so I need to search the project for each of them. Some engine methods, such as V(), D(), W() and X() for next, previous, forward and back, may stay as they are for now. Their doc comment still describes them by letter, so I should check that it stays accurate.

The existing tests are the main guard here. They should keep passing with only name changes. playWhenReadyChanges, discontinuityKeepsTheOldPosition (which uses seekTo and seekToDefaultPosition), statusFollowsThePlayer and stoppedStaysStopped already exercise prepare, play, pause, clearMediaItems and the two kinds of seek. A test of the callback itself should check two things. First, that an ended player is sought to the current index at the default position before play. Second, that a discontinuity on a timeline of at most 10 windows only updates the timer's b, while a larger timeline triggers d(player).